The formatter overrides in the virtual-object write commands call their second parameter InDataOffset. The value is actually a size, so the name misleads anyone reading or extending these decoders. The overrides should name it for what it holds, matching the other command classes.

Today WriteVirtStringCommand's GetCommandString and GetReplyString take (byte[] Data, int InDataOffset). Neither method uses that parameter for indexing. Parsing starts at a fixed o = 8 and the reply check reads the word at byte 4. The parameter is only passed on to super.GetCommandString and super.GetReplyString. Its value therefore means whatever ProtCommand means by it, and in this codebase that is probably a byte count, so the offset name suggests something the code never does. I am renaming it to Size in both overrides and in both super calls. I am not changing what gets passed, because changing the forwarded value would be a behaviour change rather than a clarification.

The sibling classes WriteVirtSFRCommand, WriteVirtSFRBatchCommand and WriteVirtStringBatchCommand get the same rename so the family stays consistent. I still need to confirm that ProtCommand itself uses the Size name. Since Java parameter names do not affect overriding or callers, nothing else should break, and formatted output is unchanged. A test can pin that: the same Data and Size should produce identical command and reply strings before and after.